The alert edit screen lets a user set an alert's name, e-mail and conditions, but not the text of the notice the alert sends when it fires. That text is always the server's own. Users want to write their own message, such as "AAPL is above 200", and pick the e-mail it goes to, from the alert editor. The message should be visible on the edit screen, and tapping it should open an editor for the text and e-mail. What the user sets there should come back to the alert, be saved with it, and be the content of the notice when the alert triggers.

Today the holder behind the alert edit screen keeps views for the name, the e-mail, the condition lines and the status. Its setMessage(text, email, changedByUser) takes a text but drops it. The doc comment states it plainly: the message text is the server's own, and the screen edits only the e-mail. AlertInfo has no field for a message, so getAlertInfo could not carry one even if the screen had it. The alert model gains a nullable message, where null means the server's own text. The holder then needs a view for the message and a way to change it.

I am adding a TextView found as R.id.alert_message rather than an editable field. The text is edited on its own screen, AlertEditMessageActivity, which also edits the e-mail. A tap on the message starts that screen for a result. It passes the current text, the current e-mail, and whether the e-mail field is enabled as an isEditable flag, so a read-only alert opens a read-only editor. The request code is a new EDIT_ALERT_MESSAGE_REQUEST in ActivityRequestCodes. On RESULT_OK with data, AlertEditActivity passes the returned text and e-mail into setMessage with changedByUser true. That reuses the existing change flag, so back asks to save just as it does after typing. The extra keys are plain strings under cylerel.activity.alerts. They have to match whatever the message screen's logic reads and writes, which I should check against AlertEditMessageActLogic.

Inside the holder, setMessage now sets the message text as well as filling the e-mail. show(info) fills the message from info.message(), and getAlertInfo writes the message back. I leave the message untrimmed, unlike the name and e-mail, because the user's text should go to the server as written. An edge case: an alert with no custom message has info.message() null. setText(null) on a TextView shows an empty string, so getAlertInfo then sends "" rather than null. I should check whether the server treats an empty message as "use your own". I should also check that the field is visible and tappable when it is empty. The layout probably needs a hint for that.

Other pieces must follow. The layout needs the alert_message view, and the message activity needs to be registered. Whatever turns AlertInfo into the request to the server has to carry the message. The server's notice content then has to come from it.

A test should cover the whole path. It creates an alert, taps the message, and checks that the editor opens with the alert's e-mail. It enters text and a new e-mail, finishes with Done, and returns the result. It asserts that both show on the alert screen. After saving, it moves the price past the condition and checks that the triggered notification's content is the typed text.